The status screen's view setup is hard to read. The container parameter is misspelled, and the variable called `margin` actually holds the status panel's width. The size arithmetic also carries casts that do nothing. I want this code to read clearly, with the panel sizing and text sizing on screen staying exactly the same.

In `onCreateView`, the code takes the shorter side of the display and computes 95% of it. It stores that value in `margin`, sets it as the width of `ll_status`, and divides it by 16 to get the text size. The name `margin` describes the wrong thing: this value is the panel width. I'll rename it `panelWidth` and correct the `containter` parameter to `container`. The parameter is used in the super call and in the inflate call, so both places change with it.

The explicit `(double)` casts are redundant. Multiplying an int by .95 already promotes to double. In the text-size line, the cast applies after the integer division, so it changes nothing. Dropping the casts keeps every result identical. For a 720 px short side, the panel is still 684 px and the text is still 42 px, which matches the existing comment.

The comment says the text size is "rounded", but integer division truncates before the .5 is added, so no rounding actually happens. I'm keeping this change to names and casts only, so it moves no pixel. The real check is that the width and text size match the current values across a few display sizes.